The onCreate and onClick code in the sticker pack list activity has collected clutter that makes it harder to read and maintain. There is a local alias for the activity that only duplicates `this`, a second MoPub SDK configuration that is built and never used, a temporary string copied from `inAppMessage` for no reason, and the builder is declared and assigned on separate lines. I'd like this tidied up so the intent is obvious, with no change to what users see. Dialogs, ads, listeners and the sticker pack list should all behave exactly as they do now.

In onCreate, the code stores `this` in a local `StickerPackListActivity activity` and passes it to `BillingSetupListener`. Later it uses `activity` again to construct the `InterstitialAd`. Three lines earlier in that same block, `MoPub.initializeSdk(this, ...)` already uses `this` directly, so `this` is the activity at that point, not some inner class. The alias adds nothing, and I can pass `this` in both places. Next to the MoPub setup there is `sdkConfiguration2`, built from a placeholder ad unit ID and never referenced. It is dead code and can be dropped. The first configuration stays, since it is still passed to `initializeSdk`.

onCreate also contains `recyclerView = findViewById(R.id.sticker_pack_list)`. I intend to remove it, but only after I confirm the field is assigned somewhere else before the adapter is attached, probably further down in onCreate or in a setup method. If this line is the only place it gets assigned, removing it would leave `recyclerView` null and the list would fail. I need to check that first, and if it turns out to be the only assignment, the line stays.

In onClick, the non-premium branch copies `inAppMessage` into a local `message` and declares the `AlertDialog.Builder` on one line and assigns it on the next. I'll build the builder in one statement and use `inAppMessage` directly in both `setMessage` and the `Log.d` call. The dialog text and the log output stay identical. In the other branch, `new PremiumConfirmClickListener(StickerPackListActivity.this)` is not inside an anonymous class; it sits directly in the activity's onClick. That means `this` refers to the same object and the qualified form isn't needed. I won't pull the repeated builder setup into a shared helper. The two dialogs differ in theme and content, and a helper would hide that difference more than it would save lines.

There is no behaviour to add, so the main thing a test should pin down is that nothing changed. The list should still render the packs from the intent extra, tapping the purchase button should still show the in-app message dialog with the same text or the premium dialog, and the interstitial should still load. A quick manual pass on a device covering the list, both dialog paths and the ad load would confirm this, along with a build to catch any leftover reference to the removed locals.